The album list adapter still refers to the sspatcher library through the old `Patcher` class, but `UiUtils.getNetworkType()` now returns a `SSPatcher.NetworkMode`. As a result the 3G download check in the album list no longer compiles against the library. The adapter needs to use the current class so the build passes again and the confirm-before-downloading-on-3G prompt keeps working.

The adapter imports `kr.co.sysavan.sspatcher.Patcher` and uses it in one place. In the download path it compares `UiUtils.getNetworkType()` with `Patcher.NetworkMode.ThreeG`. If they match, it shows an AlertDialog with `threeg_download_alert`, and a confirm later moves the item to state 3. `UiUtils.getNetworkType()` is now declared to return `SSPatcher.NetworkMode` and takes it from `SSPatcher.inst().getNetworkMode()`. The comparison therefore has to use the same enum type, or it is a type mismatch.

The fix is a rename. I swap the import to `SSPatcher` and compare against `SSPatcher.NetworkMode.ThreeG`. The dialog flow stays the same. Any other file that still mentions `Patcher` probably needs the same rename, so I should search the project for it. A test should check that on ThreeG the view is left unchanged until the dialog is confirmed, and that on other network modes the download starts directly.